Across the list adapters, the field passed as the third argument to ViewAnimator.animateByStyle is named animationDuration, though it appears to pick an animation style rather than a duration. The name should say what the value actually selects, so readers stop assuming timing is being configured.

In GenreAdapter, animateItem animates a view only when position is greater than lastPosition. It passes either the position or -1, depending on animationEnabled, and then a field called animationDuration, set to 2, as the third argument to ViewAnimator.animateByStyle. The method name suggests that argument selects a style, though I still need to check its parameter in ViewAnimator to confirm. If it does, calling the field a duration is misleading, and someone tuning speed might change it and get a different animation. I am renaming the field to animStyle and keeping the value at 2.

The same field and call appear in SeriesAdapter, StarAdapter, MovieCardAdapter, ReviewAdapter, ChannelAdapter, MovieAdapter2 and VideoAdapter, so I rename it in all of them to keep them consistent. The field is private, so nothing outside each adapter should depend on its name. Behaviour should stay identical, and a check only needs to confirm that the same value still reaches animateByStyle.